The MQTT service's callbacks from ClientListener use meaningless parameter names such as arg0, p0 and p1. That makes the connection-failure, connection-lost, message-arrival and delivery-complete handlers hard to read, and log messages hard to trace back to the code. Give these parameters descriptive names. Behaviour and log output must not change.

In NewBasicMqttService, the overrides of connectFailed and connectLost take a Throwable named arg0. messageArriver takes p0 and p1, and deliveryComplete takes p0. These names tell nothing about the values. A reader has to look up ClientListener to learn that p0 in messageArriver is the topic and p1 is the payload, and that deliveryComplete receives a token-like Int. I'll rename them to throwable, cause, topic/message and token. In each handler I'll update the references, so the string templates that build the log message still interpolate the same value and its message property.

This is purely cosmetic. Kotlin warns when an override's parameter name differs from the interface's, so I should check ClientListener's declared names and probably align the interface too if it still uses arg0/p0. Named-argument call sites inside the project could also break, which is worth a quick search. Behaviour stays identical: the same strings reach onMqttConnectExecption and the same arguments reach mqttServerMsgReceived. Tests would only need to confirm that callbacks still forward values unchanged.